The chat list's pull-for-earlier-messages callback and its setters have misspelled names: the callback is `onPreviou`, and the setters are `setOnPreviouListener` and `setOnTouchDownListenter`. Anyone implementing or wiring the listeners has to reproduce the typos. The names should be spelled correctly everywhere they are declared, implemented and called, and behaviour should stay exactly the same.

Today `PreviousListener` declares `onPreviou()`. `ChatListView` exposes `setOnPreviouListener` and `setOnTouchDownListenter`, and it calls `onPreviou()` when scrolling goes idle at the first visible position while not already loading. `GroupChatActivity` implements the callback by calling `previousComplete()` right away, because it fetches no history. Its setup code calls the same thing after `resetState()`, and a comment there refers to the callback by its misspelled name. Nothing is broken. The problem is the spelling in a public-facing API.

The fix is a pure rename: `onPrevious`, `setOnPreviousListener` and `setOnTouchDownListener`. I also correct the comment text. I rename in place instead of adding correctly spelled aliases next to the old names, because keeping both would spread the typo further. Since the interface method changes, every implementer has to change together or it stops compiling. That means `ChatActivity`, `GroupChatFragment` and this activity, and probably other files, so I'll search for any remaining `onPreviou` or `Listenter` references. A compile plus a check that scrolling to the top still fires the callback is enough to confirm the rename.